RecentPlace's static helpers clearHome, clearWork, listRecent, getHome and getWork reference RecentPlaceEntityInfo properties under names like isHomeProperty and isWorkProperty. The entity info and cursor classes now expose their properties under the field names themselves, such as isHome and isWork. The helpers need to compile against those names and keep the same query behaviour for home, work and recent places.

Today each helper builds a query on the RecentPlace box and filters on RecentPlaceEntityInfo.isHomeProperty or isWorkProperty. clearHome and clearWork build the query and call X on it. getHome and getWork call N on it. listRecent chains a false filter on isWork, calls a, adds a false filter on isHome, and sorts with compareByCreated or compareByFavorite depending on byTime. RecentPlaceCursor now reads its indices from RecentPlaceEntityInfo.isHome.id, isWork.id and similar fields, and TCoach queries on CoachPlaceRawEntityInfo.coachId. So the properties are probably exposed as isHome and isWork now, and the old ...Property names probably no longer exist, which would leave this class failing to compile.

The smallest fix is to rename the property references and nothing else. I leave the short query-builder calls alone: i, a, build, X, N and sort. I can't confirm from here that the query builder now uses different method names, and changing them on a guess could break calls that still resolve. That is worth a separate look.

Other callers of the old ...Property names still need a search across the project. A test should check a few things. getHome and getWork each return the flagged place. clearHome and clearWork delete only the flagged rows. listRecent leaves out home and work entries and orders the rest by created time or by favorite, following byTime.